When editing a route's title and description in the commit road map dialog, the new text is written to the view model before the edit request is sent. If that request fails, the screen keeps showing the unsaved text as if it had been saved, and the user gets no sign that anything went wrong. On failure, the previous title and description should come back, and the user should see a short network-error message.

Before calling requestEditRoute(), the click handler pushes the edited text into the view model. For the non-cn flavor that is mViewModel, and for cn it is mViewModelCn's title and description LiveData. The comment there even says a failed request does not restore the old values. onFailure only logs "编辑线路 onFailure", so after a network error the UI holds text the server never accepted. I could defer the view-model update until onResponse, but other code probably reads those values in between. The simpler fix is to roll back in onFailure. mTitle and mDescription appear to hold the values from before editing, so I restore them, falling back to "" when null. The restore has to mirror the same flavor branch: titleString plus description.postValue for non-cn, and title/description postValue for cn.

For the toast, the dialog is already dismissed by the time the callback runs, so `activity` may be null then. I capture the host activity before sending the request and show R.string.network_anomalies_please_try_again_later only if it is non-null. I also update the comment at the call site. A test should force onFailure and check that the view model holds the original title and description for both flavors, and that nothing crashes when the activity is gone.